MainActivity has accumulated code that is hard to read and misleading. It passes bare numbers where the Android framework has named constants: a literal 3 for the drawer gravity, and -2 as the pager's item-position result. The drawer menu is built through eight throwaway local variables. NavAdapter's constructor assigns a field to itself. getItemViewType carries an empty if block. Behaviour should stay exactly as it is: same drawer side, same menu entries in the same order, same pager refresh. The code should just say what it means so future changes are safer. Sibling classes get the same treatment.

Right now openDrawer calls binding.drawerLayout.openDrawer(3), with a comment explaining that 3 is Gravity.LEFT. The pager adapter's getItemPosition returns -2. Both work, but only because the reader trusts the comment or already knows the framework values. If the comment drifts from the code, nothing catches it.

I'll use Gravity.LEFT, which needs the android.view.Gravity import. I'll also use POSITION_NONE, which the pager adapter base class exposes and which is the value that -2 stands for. The values don't change, so the drawer still opens on the left and every item is still treated as changed on notifyDataSetChanged.

The drawer data is built by declaring reward1 through reward8, assigning each a new RewardItem, and then adding them to menuItems one by one. Nothing else reads those locals, so I'll add each new RewardItem straight into the list. The ids, labels and drawables stay the same, including the two "Home" entries at ids 0 and 1, and so does the order. Whether the duplicate Home is intended isn't a question for this cleanup. The "//Menu Item" comment moves to sit above the adds.

In NavAdapter's constructor, this.lastPosition = lastPosition assigns the field to itself, because no parameter of that name exists. Deleting it changes nothing. I should still check how lastPosition is declared and where it is used, so removing the line doesn't hide an initialisation someone expected. getItemViewType has an if whose body is empty. Its condition, position == 0 || position != items.size() - 1, has no effect, so I'll drop it and leave return position. The view type per row stays the same, and the view-creation code that keys off it needs no change.

The same pattern shows up elsewhere, and I'll fix it alongside:
- TaskFragment has a doubled parenthesis in its switch.
- RedeemFragment passes a bare 0 to Snackbar. That becomes Snackbar.LENGTH_LONG, and I need to confirm that is the duration I want, since the constant I name is what will actually run.
- HomeFragment passes bare 0 to Toast. That becomes Toast.LENGTH_SHORT, which also lets the WrongConstant suppression go.
- TextDrawable has a redundant rad copy.
- RedeemHistoryActivity has an ArrayList that is overwritten at once, a needless cast on the binding, and a local called adRequest2.

There's little new logic to test, so tests should pin down that behaviour is the same. For MainActivity, the drawer should open on the left. The menu list should hold eight items in the order above, with ids 0 to 7 and the expected labels and icons. NavAdapter's getItemViewType should return its position argument, for example 0 and the last index. The pager's getItemPosition should return POSITION_NONE for any object.